In the login screen's phone-recovery action, the entered number is held in a variable with a meaningless name (string2) and then copied into a second throwaway variable (string3) before it is passed on. Readers can't tell what the value is. This should read clearly as the phone number, with no change in behaviour.

Right now execute() reads the dialog's text field into string2 and returns if it is empty. It copies the value into string3 and builds a two-item menu: "Có" creates a SendCodeAction with gameContext and string3, and "Không" creates a RecoveryHintAction. The copy does nothing, and neither name says the value is a phone number, even though the menu prompt and the SendCodeAction field it ends up in both call it a phone.

I'll rename string2 to phone, drop string3, and pass phone directly. I'll keep the assignment inside the empty-string check so the early return stays exactly the same. The loginScreen and gameContext locals stay as they are. This is a pure rename, so there is no new behaviour for a test to cover. A check that an empty entry still shows no menu, and that a non-empty entry still reaches SendCodeAction unchanged, would be enough.